The order flow's Java code reads several members of OrderHelper and of its OrderState holder as plain fields: the activity, cache store, hotspot manager, app config, fragment navigator, link handler, the issues callback, the in-progress flag and the order state, plus the state's service, issue code, issue date, subscription state and external account. Today these are Kotlin properties, which Java sees only through getters and setters, so those field accesses do not compile. Java callers should be able to use these members directly as fields. Kotlin callers must keep working unchanged, and the rest of the helper's behaviour must stay the same.

OrderHelper declares its dependencies as constructor vals and keeps mutable state in member properties: issuesCallback, isOrderInProgress, pendingRequest, isRetry, disposables and orderState. The nested OrderState holds its fields as vars. To Java, each of these is a private backing field behind accessors, such as getActivity() or isOrderInProgress() and setOrderInProgress(). The Java code that shares the order flow reads and writes them by field name, so it needs real public fields. Several other classes are getting the same treatment for the same reason, for example FeedAdapter, BaseAdapter.loading and DisplayBox.contentWidth.

I'll mark exactly the members Java touches by field name and leave the rest as properties. That means leaving issueRepository, analyticsTracker, profileProvider, libraryRegistry, locationChecker, pendingRequest, isRetry, disposables, isLimited, isAvailable and isPaid alone. I won't switch everything to fields, because any Java caller that still uses an accessor would then break. I also won't add hand-written Java-style getters, because the Java side expects fields, not methods. The approach works here because OrderHelper and OrderState are final and none of the chosen members is private, lateinit, open or has a custom accessor. serviceInfo does have a custom getter and setter, so it stays a property. It just forwards to subscriptionState, which becomes a field, so both names keep seeing the same value. Kotlin call sites compile to direct field access, so their behaviour does not change.

One catch is the Boolean isOrderInProgress. Once it is a field, Java reads and writes it as isOrderInProgress, and the isOrderInProgress() and setOrderInProgress() methods no longer exist. The same goes for the getter and setter of every other member I convert. So I still need to check the Java callers for any leftover accessor calls and change them to field access. The real proof is that the Java side compiles. Beyond that, a test should check that setting subscriptionState through the field is visible through serviceInfo, and the other way round. It should also check that beginOrder still ignores a second call while isOrderInProgress is set.